The duty-sign flow in the teacher's attendance page has no test. The page offers a dutySign link with the school's coordinates. Tapping it should show a locating dialog, wait for a position fix, and then ask for a photo. The location SDK only supplies the street address from its own servers, which are unreachable in tests. So after the photo the portal should say it got no address ("未获取到定位地址"). Choosing the negative button should close the portal. I want a test that covers this whole path so regressions in locating, photo capture or the no-address case are caught.

PortalTest already drives the portal through login, opening a server page and calling its JavaScript hooks, and it checks the check-on-work scan path. There is nothing yet for dutySign. I first fetch the attendance page for user 1001 and assert that it really emits dutySign('1','116.397128','39.916527'). Then I call the hook with those arguments, so the test stays tied to what the server serves. Location permissions must be granted up front, and external storage has to be mounted or the camera intent probably never gets built.

The tricky part is the fix. Calling dutySign shows a ProgressDialog while locating. The location comes through AMap, which presumably leans on the phone's GPS provider. A single simulated location may arrive before AMap is listening. So inside waitFor I keep feeding a GPS Location near the school through the shadow LocationManager, let a second pass each time, and stop once the locating dialog is no longer showing. This matches a real phone reporting about once a second. It avoids a fixed sleep, which a timing-based helper like settle would amount to, and it avoids guessing how many fixes AMap needs.

Once the dialog closes, the portal should have started an ACTION_IMAGE_CAPTURE intent. I answer it with RESULT_OK and no data. AMap cannot reach its servers here, so the address stays empty, and the portal should show a dialog reading "未获取到定位地址". Pressing its negative button should finish the portal, and the test asserts isFinishing.

I am not asserting a successful upload, since that needs an address the test environment cannot supply. The new imports are Manifest, the Dialog and ProgressDialog types, Location and LocationManager, MediaStore, Environment, ShadowDialog and ShadowEnvironment.